The catalog parsers call single-letter methods on Element and Elements (c, b, a), so nobody can tell at a glance what the chapter-list lookup does. Make them call the descriptive lookup methods instead, with identical parsing results, so the parsers can be read and maintained.

In I7wxCatalogParser the element with id "readerlist" under the body element is fetched through body.c. Its ul elements come from b("ul"), and the first one from a(0). Only that first list reaches parseChapterList, and non-relative links are off. The behaviour is fine, but the names are unclear. The same pattern runs through BaseCatalogParser and the other catalog parsers, so the reader has to guess each time what a letter means. I am mapping them consistently: c becomes getElementById, b becomes getElementsByTag, d becomes getElementsByClass, a becomes get, o becomes children and f becomes attr.

This is a rename only. The null checks, the early return of webCatalog when there is no ul, and the first-list-only choice all stay as they are. I still need to confirm that each descriptive method returns exactly what its short counterpart did, especially null versus an empty collection when nothing matches. A test should feed a page with a readerlist holding two ul lists and check that only chapters from the first one come back.